Setting a parental PIN and turning on "Lock adult content" in Settings should keep adult channels behind that PIN. Today an adult channel can still start playing without the PIN in at least three places: when it is picked from Home's Live row, when the app starts and resumes the last channel played, and when the viewer zaps onto it inside the Player. Every route that would play a locked adult channel should first show the PIN prompt naming the channel, and play it only after the right PIN. Otherwise the lock protects nothing.

The parental lock today covers films: with a PIN set and films locked, opening a film brings up the PIN prompt. A wrong PIN shows "Wrong PIN" and leaves "Unlock" on screen. Adult channels need the same protection. A channel can reach the Player by several routes, though, and each one probably builds its own PlayRequest and hands it to the PlaybackController. Home's Live row plays the chosen channel at once. The last-channel-at-start option replays whatever was played last. Zapping up or down inside the Player swaps the stream directly. Any of these routes that skips the lock check plays the adult channel with no PIN.

The fix has to hold for all three routes, not only the one a user happens to try first. I could add a PIN prompt to each screen separately. That would repeat the same check three times, and the next new route to playback would likely miss it. It seems better to decide "is this a locked adult channel, and has the PIN been given" at one point that every play request passes through, and to show the prompt from there. That is probably the PlaybackController or whatever feeds it. I still need to look at how the film lock is wired, and reuse its prompt and check rather than build a second one.

There are some edge cases. The stream must not start behind the prompt: while "Unlock" is showing, the controller's request must not already point at the adult channel. When the app starts with the last channel, the prompt has to appear before anything plays, even though no screen has been navigated. When zapping, the prompt appears over the Player, and after unlocking the Player should show the channel with no leftover prompt. Without the lock, nothing should change: the same adult channel plays at once from Home.

To test any of this, the fake provider needs an adult channel. I will add one, "Velvet Club", whose stream URL ends in 401.ts, in its own category. That raises the demo line from 6 to 7 channels and the categories from 3 to 4. Every test that waits for "6 channels" needs updating, including the login, accounts, category-move and migration tests. The category-move test's out-of-range position must also move from 4 to 5, because 4 is now a valid position.

The new test in ParentalPinTest should pin down the whole flow. First, with no lock, Home's row plays 401 and shows no "Unlock". Then it sets PIN 1234, turns on "Lock adult content" and sets "On startup" to the last channel. After that, Home's row must show "Unlock" with "Velvet Club" and must not have played 401 until the PIN is entered. A restart must ask again before 401 plays. Finally, opening Live's "All" list, playing "Music Box" and zapping up from it must prompt again, and after unlocking the Player shows Velvet Club without "Unlock".

To check what is playing, the test reads the PlaybackController's current request and pulls the numeric id out of the stream URL ending. It checks 401 before and after each unlock. Before zapping, it waits a few seconds (idle:5500) so the Player is ready to take the up key as a zap. Small helpers for the unlock step and the id extraction keep the test readable.